WnsSocket, which carries an HTTP request over the WNS service, sometimes sends too early or waits too long. If the request is written in pieces, it can send before the header line end or the full Content-Length body has arrived. When the service answers inside the send call on the same thread, the socket still blocks for the whole timeout plus 30 seconds before it returns the reply. Requests should go out only once the header and declared body are complete. A reply that arrives during sending should be returned at once.

The line reader scans for "\r\n" from lastLineEnd + 1 and stops at dataBuffer.length, which is the backing array's capacity and not the count of bytes written. Past the written data the scan reads leftover or zeroed bytes. When no terminator turns up, the code goes on to cut a line out of data that is probably still partial. The body check compares dataBuffer.length against headerEnd + contentLength, so spare capacity can pass for a complete body and the request goes out short. Both bounds have to use buffer.length(). The reader must also return null when it finds no line end, so the caller waits for more writes rather than parsing half a header.

The wait has a separate problem. The lock is held from sendRequest until wait releases it, which holds off a callback from another thread. A callback made synchronously inside sendRequest runs on the same thread, though. Java monitors are reentrant, so it enters the lock, sets the response and notifies before anyone is waiting. The later wait then sits for timeout + 30000 ms. I could move the send out of the lock or add a separate flag. Checking responseStream.data == null before waiting is smaller and keeps the existing lock discipline. cancelRequest still runs afterwards either way. The comment on the lock needs to describe this case.

A test should write a header with Content-Length 4 plus two body bytes, check that nothing is sent, then write the last two bytes. It should then check that exactly one request went out with the right command and full text, and that the reply is readable. A fake service that answers synchronously should return without the long wait, and one that answers from another thread should still work.